The click-URL helper in the ad web view package has an unclear name, `continue_`, and so do its methods. Readers can't tell what it does when it appears in constructor signatures and call sites. Give it a descriptive name and give its methods clear names too, so the click and touch handling code is readable.

Today the helper type is named `continue_`. It is threaded through `AdWebViewScriptEngine`, the script engine loader, the web view factory and the web view implementations. Its methods are named `for__3`, `do__8`, `do__10` and `do__11`, and the names say nothing about what they do. In `AdWebViewClient` the URL-override path calls one method to ask whether a URL belongs to an ad host and another to append the click signal. The web view's touch handler calls a third to record touches. The tests call a fourth to set the ad host suffixes. The interface getter `getClickUrlHelper` already names the role, so `ClickUrlHelper` fits. The methods become `isAdUrl`, `addClickSignal`, `recordTouch` and `setAdHostSuffixes`.

This is a pure rename with no behaviour change. Parameter names such as `continueSetter` and `touchListener` stay as they are to keep the change small. Every import and signature has to move together. That covers this engine, the loader, the factory, `AdWebView`, `WrappedAdWebView`, `AdWebViewImpl` and the tests. Other references, such as the `strictfp_` exception, probably still need a look. The existing tests should keep passing unchanged in substance. They cover the click signal being added for matching hosts and a URL that cannot take the signal opening unmodified.